The document-fields helper (and several neighbouring UI and utility classes) refers to library types through unclear names such as un6, dn2.l, MutableDeepLinkList and Block, and calls a method named only c. These do not say what they are, which makes the code hard to read, review and check against the Kotlin runtime it actually uses. I want these classes to use the standard Kotlin library types and methods directly under their real names, with no change in behaviour. Field lists, empty-user handling and the date reformatting must all stay exactly as they are.

Today DATE_PATTERN is an un6 built from the yyyy-MM-dd pattern, and buildFields calls DATE_PATTERN.c(trimmed) to get a PatternMatch. When a match is found, it rebuilds the value as day, month and year joined by dots. When extractValues gets a null user, it falls back to dn2.l, which from its use is the shared empty list. buildFields returns a MutableDeepLinkList obtained from AppUiComposables.newPresizedList() and takes a Block formatBusinessName, which extractValues supplies as new TextLambda(13). addField and addFieldIfPresent both take that same list type. Everything works. The problem is only that these names hide what the types are. From how they are used, they are probably a regex, the empty list singleton, the list builder and a one-argument function.

So I retype them as the real Kotlin types. DATE_PATTERN becomes a Regex, and the call becomes find(trimmed, 0), since starting at index 0 is what a whole-string search means. The fallback becomes EmptyList.INSTANCE. The builder type becomes ListBuilder throughout buildFields, addField and addFieldIfPresent. The callback parameter becomes Function1. I could add a thin wrapper with readable names around the old types, but that keeps two names for one thing. Naming the library types directly is clearer and matches what the other classes need.

The same renaming reaches further. MarkdownUtils' heading, bold and block patterns move to Regex. Its LayoutSpec and ThreeArgFunction parameters become Modifier and Function3. AssistantChatScreens' suggestion pairs become Pair, its empty list becomes EmptyList.INSTANCE and its action list becomes ListBuilder. AppUtils3's cached icons become ImageVector. Several points still need a look. AppUiComposables.newPresizedList() must now declare ListBuilder as its return type. TextLambda must be usable as a Function1. The result of find still has to fit where PatternMatch and MatchGroups are used, or those usages have to move too. Any other callers of buildFields, addField or addFieldIfPresent need their argument types updated.

Behaviour should not move at all, and a test should pin that down. A null user must still give an empty result. A required field with a blank value must still appear with a null value. An optional blank field must still be skipped. A date value like "1990-05-17" must still become "17.05.1990", and a value that does not match must be kept and trimmed by addField. The existing comment also warns that the switch on type.ordinal() ties each DocumentType's field set to the declaration order of the constants. I am not touching that. A per-type field-list test would catch any accidental drift.